The home screen's tests only check the signed-out sign-in offer and the signed-in feed with its alert. Nothing guards the other things people do there: tapping a department tile, the search bar, the scan icon (which must ask for the camera first), the push-notification and Taltelin Pay promo cards, or the account reset dialog. That dialog is supposed to stay open until its OK button is tapped, but back presses can apparently still close it. I want the home screen's remaining jobs covered by tests, and the account reset dialog to close only through its button.

The home jobs test has two kinds of case today. Signed out, the home offers sign-in. Signed in, the loaded app shows departments and sale items, and the bootstrap's alert link opens its details. It asserts the "$1.49" price beside "Fuji Apples" and stops there. The department tiles, search bar, scan icon, promo cards and account reset dialog have no coverage, so I am adding a case for each.

The account reset dialog is the one place where I expect a real fault. In onCreateDialog, AccountResetFragment calls dialog.setCancelable(false) and then setCanceledOnTouchOutside(false). The comment says the aim is that the OK button is the only way out. As I understand DialogFragment, it keeps its own cancelable flag and copies that flag onto the dialog after the dialog is made. That would replace our false with the fragment's default, so back would dismiss the dialog. The fix is to call the fragment's setCancelable(false) and let the fragment carry the flag to the dialog. I will update the comment to say this. setCanceledOnTouchOutside stays on the dialog, because as far as I know the fragment does not reset it. I could force the flag again in onStart, but that works against the fragment's own mechanism, and the fragment-level setter is the intended API.

The new test opens home through buildHomeActivityIntentWithAccountReset and waits until an AccountResetFragment appears. It checks that the dialog's shadow reports it is not cancelable. It then taps account_reset_ok, lets the looper run briefly, and asserts that no AccountResetFragment remains. That pins down both halves: the dialog can't be cancelled, and the button closes it.

Extending the feed test to cover a department tile needs some care. The TextView that reads "Produce" may not be the view holding the click listener. I will search the department recycler view recursively for that text, then walk up the parent chain until I reach a view with hasOnClickListeners. I clear started activities before the click. The next started activity should be SearchComponentActivity, with EXTRA_CATEGORY_NAME set to "Produce".

For search and scan, I clear started activities and click search_container, which should start HomeSearchComponentActivity. Tapping scan_product should first request exactly the CAMERA permission. I read that request from the activity shadow, grant the permission, and feed onRequestPermissionsResult back with PERMISSION_GRANTED. Only then should SplitWindowCaptureActivity start. This order matters because the scanner must not open before the permission is granted.

The promo cards depend on bootstrap features, and so far only LaunchJobsTest has a helper to turn features on, as a private method. Copying it would be a second copy to keep in step. Instead I will make it an internal extension on BackendStandInServer in that same file, update its two call sites to server.feature(...), and import it into the home test. In the promo test I turn on PushNotifications and PushNotificationEnrollHomeCard and sign in. The push card only makes sense while system notifications are off, so I disable them on the NotificationManager shadow before opening home. Once push_enroll_btn shows, tapping it should open MyAccountActivity, and tapping taltelin_pay_btn should open TaltelinPayActivity. I will also rewrite the class doc comment to list the jobs the class now covers.